The course task list request sends a type string and an integer course id, which probably does not match what the course task endpoint expects. It should ask for one course's tasks by its string course id plus a page number, so the list can load page by page.

Right now getCourseTasks(isRefresh, type, courseId) first checks the network. If offline, it calls mView.StopResh() and branches on isRefresh before returning. Otherwise it subscribes to mModel.getCourseTasks(type, courseId) and expects a BaseCommonBean<CourseTaskEntity>. The request carries no page at all, and the course id is typed as an int. The presenter's inputs are probably out of line with the parameters the endpoint now wants. The related presenters are also having their parameter names aligned with backend field names.

I could add a page argument next to type, but type probably is not something this request needs. So I'm replacing the pair with a String courseId and an int page, and passing them to the model in that order. The offline branch and the subscriber handling stay as they are. The Model implementation and the API service declaration have to follow, since the abstract method in CourseTaskContranct and the Model interface already take a String and an int, and every caller has to supply a string id and a page number. A test should pin down that courseId and page reach the model unchanged and in order, and that the offline path returns before any model call.